When a photo needs rotating before a flyover upload, the uploaded image comes out squashed: a 400x300 photo rotated to portrait is stretched back to 400x300. A malformed upload response can also crash the screen. Uploads should keep the rotated shape, and bad responses should fail quietly.

In the rotation branch, bMapRotate is image_height wide and image_width tall, but userimagebmpfinal is scaled back to image_width x image_height. That distorts every non-square rotated photo we upload. Swapping the arguments to image_height, image_width keeps the rotated shape at full resolution, which is what we want. The preview, userimagebmp, is still scaled to width and height for the ImageView, and I'll leave it alone. The non-rotating else branch is unaffected. scaleImage is recycled before this point, so only bMapRotate should be read, and that still holds. The same swapped-dimension pattern shows up in the other upload fragments, so I'll fix them all together.

The JSONException handler calls Toast.makeText with getActivity() inside a block that returns null. That is probably doInBackground, so it touches the UI off the main thread and can throw, or hit a null activity. I'll drop the toast and keep printStackTrace. Whatever reads the result afterwards still needs a check that it copes with a missing response. A test should assert that a rotated 400x300 source yields a 300x400 final bitmap, and that bad JSON doesn't crash.